The parser for the free VIP pay-info response names its local variable and its parseData parameter "dateObj", although they hold the response's "data" object. A related bean has the same kind of problem: vague local names and a misspelled public isAvaliable method. The goal is for these names to say what they hold and be spelled correctly, so readers are not misled. Parsing behaviour must not change.

In FreeVipPayInfoBean, parseJSON reads jsonObj.optJSONObject("data") into a variable called dateObj and passes it to parseData, whose parameter has the same name. Inside parseData that object supplies isLogin (defaulting to -1), payChapterInfo, and payInfo, and it also serves as the fallback when payInfo is absent. Because "dateObj" suggests a date, someone reading the fallback could wrongly think the pay fields come from some date structure. I am renaming it to dataObj everywhere, including the javadoc @param. The behaviour stays exactly the same. parseData still returns null for a missing "data", even though the base fields have already been parsed. That is a separate question, and I am leaving it out of this pure rename. Although parseData is public, changing the parameter name does not affect callers.

The same cleanup goes into FreeCoinRecordBean. There, jsonObject, jSONArray and jsonLenght become data, details and length, and the public isAvaliable becomes isAvailable. That rename is the one with ripple effects: every caller has to be updated, so I still need to search the project for isAvaliable. Tests should only confirm that nothing changed. That means a flat "data" still feeds the pay fields, a missing isLogin still yields -1, and the coin record list still ends up null unless isExist is 1 and the array is non-empty.